The card lock switch row can't be used by apps that embed the SDK because the view is hidden inside its module. Its layout also has a generic name that can clash with the host app's resources. Hosts need to place the view themselves, and its layout should use the SDK's own namespaced name.

Right now `CardLockView` is declared `internal`, so a host app can't put it in its own layouts or build it in code. Its `binding` is `private`, and `init` inflates the generic `R.layout.switch_item` into a `SwitchItemBinding`. Resource names from a library merge with the app's resources, so a name like `switch_item` can collide with a host layout. The other bindings in this module are being moved to `gd_sdk_`-prefixed layouts in the same way.

I'll make the class public and point the inflate call at the card-lock-specific prefixed layout. I'll change `binding` to `internal` rather than `public`. That keeps the generated binding out of the public API, while code in the same module, such as tests, can still read the switch and text views. One thing I need to check is the generic argument to `DataBindingUtil.inflate`. It must still match the binding class generated for the renamed layout, otherwise the cast fails at runtime. So the layout probably has to declare `SwitchItemBinding` as its class name, or the type has to change. Title and description attributes are still read only at inflation, so a test should inflate the view with attributes set and check that the text is applied, the binding type is correct and the row works when used from outside the module.